A job whose command writes a lot to stderr never finishes: the job thread hangs and never records its result. Jobs must complete regardless of how much output they produce. Both stdout and stderr must be captured in full, along with the exit code.

Right now `process` starts the command and calls `process.waitFor()` before reading anything. It then reads stdout and stderr one after the other. Once the child fills the OS pipe buffer on either stream, it blocks on write while we block in `waitFor`, so we deadlock. Moving `waitFor` after stdout alone isn't enough. A child that floods stderr still stalls while we sit in the stdout read. Merging the streams with redirectErrorStream would lose the separate `stderr` field, so I keep them apart.

I'll read stderr on its own thread through a `FutureTask`. I read stdout on the current thread, then collect the stderr result, and only then call `waitFor` and `exitValue`. I'll also close the child's stdin so a command waiting for input sees EOF, and close the reader in `streamToString`. The test should emit a large amount of stderr, for example `seq 20000 >&2`, and assert that stdout is intact and stderr ends with the last line.